The callback interfaces nested in FragmentExportSettings still carry "ImportSettings" in their names, though the fragment handles export settings. That misleads anyone implementing or casting to them. The same cleanup pass fixes other misspelled identifiers in MainActivity, such as "ViewMode", "Life", "Fo" and "promt". Every name should say what it means, with no change in behaviour.

FragmentExportSettings declares IFragmentImportSettingsCallback, which exposes getViewModel(), and IFragmentImportSettingsParentCallback, an empty marker that extends ITabFragmentBaseCallback. Their names are left over from an "import" wording and no longer fit. FragmentGalleryBase implements the parent interface. MainActivity implements both. DialogFragmentShareProgress casts its activity callback to the non-parent interface to reach the view model.

I am renaming the interfaces to IFragmentExportSettingsCallback and IFragmentExportSettingsParentCallback. I am not adding aliases or deprecated shims, because these are app-internal types. A pure rename keeps the contract identical. I also considered folding the two interfaces together, but the parent one is probably used as a marker for which host gets close callbacks, so I keep them separate.

Every implementer and cast site has to move in the same step, or compilation breaks. In this file that means only the implements clause of FragmentGalleryBase. Elsewhere it covers MainActivity, DialogFragmentShareProgress, and the getViewModel cast inside FragmentExportSettings. I still need a project-wide search for any other reference, including in other fragments.

The sibling renames come in the same pass:
- setupReferralsViewModel
- getLiveReferralInfo on ViewModelReferrals
- startActivityWithTransitionForResult in ActivityUtils
- promptDeeplinkReview

Each needs its declaration renamed as well. No runtime behaviour changes, so the check is that the project compiles and the export, share-progress and gallery flows still open.